When the house boss reaches for something to grab and finds nothing under the grab point, it falls back to firing three shock waves spread around its aim. The fallback should instead throw three boulders along those same three directions. Boulders fit the house-throwing-things attack better than shock waves, and they give the player a different projectile to deal with. Aiming, spread, speed and spawn position should not change.

In HouseSprite, when the search for a grab target leaves i below zero, the boss builds three Shockwave objects at attackX and this.drawY. It aims them at target8 when there is one and otherwise uses a fallback angle. The side shots are offset by plus and minus 0.3490658503988659 radians, which is about 20°, and all three move at speed 40. Each wave is started with launch() and handed to world.onEnemyAdded. The request is about which projectile appears, so the smallest fix is to keep this whole block and build a BoulderBomb where each Shockwave is built now. I am not adding a new projectile type or reworking the attack.

BoulderBomb probably takes the same constructor arguments, (x, y, 0.0, 0.5, owner), and has setVelocityPolar like Shockwave. Its start method is activate() rather than launch(), so all three calls need that swap, and I should check that activate() really arms the bomb for flight. I also need to confirm that BoulderBomb is an enemy type that onEnemyAdded accepts. I will update the comments to say boulders, but I will keep the variable names as they are. A test should check that an empty grab point spawns exactly three BoulderBomb instances with the -20°, 0° and +20° spread at speed 40, and that each one is active.